The right-wall check ignores a character's actual bottom edge. A frame three tiles tall walks straight through bricks at leg height whenever the rows above them are clear. The wall lookup should catch obstacles near the feet while still not treating the floor under the character as a wall.

In the right-wall method, `bottomRight` is built from `r.y`, the same as `topRight`, so both corners sit on the top edge. The lower scan then reads the row just below that top row. For a short frame that happens to cover the body. For a taller one it only samples the upper rows, so bricks lower down are missed. I'll build `bottomRight` from `r.y+r.height`. Scanning one row below that would land on the floor and report a wall everywhere. So I'll read `bottomRight.y-1`, the row just above the bottom edge's row, which keeps the ground out of the wall search. Any row between the top and bottom samples is still unchecked, so a frame much taller than three tiles probably needs a look later.

A test should pin the tall case: a 20×96 rectangle at (200,224) must return 256. The existing `abovePipes` case should still give 768. In `TileMap` I'll also reuse `t` rather than calling `getAnimatedTile` twice, since each call probably starts its own frame timer. A test can count one timer per animated cell, three for `sonicNight`.